Several local variables and parameters across the codebase have misspelled or misleading names: a list called `signatuers`, a loop source called `intercertors`, a `findByStart` parameter called `endWith`, and names like `strDomId` and `swrFactory_new`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `SignatureCache.getH5Signatures`, the method builds a list named `signatuers`. For each id in `isignatureIds` it loads an `HtmlSignature` from `DiskUtils` under the key `documentId_id`, appends it, and returns the list. The name is a typo. Elsewhere, `FileHelper.findByStart` takes a parameter called `endWith` but actually tests `startsWith`, which misleads the reader. The controller's `strDomId`/`strSignId` and `ServiceConfig`'s `swrFactory_new` and `intercertors` are also unclear or misspelled.

I am renaming only local variables and parameters, so no caller or public signature changes. A Java parameter rename does not affect call sites. I am leaving the method name `reomveHtmlSignature` alone, because renaming it could break routes or callers that I would need to check first. Behaviour must stay identical: the cache key, the loop bounds and the null-tolerant adds stay as they are. A compile plus the existing tests should be enough. No new test is needed beyond confirming that `getH5Signatures` still returns one entry per id, in order.